On the pairs recommendation screen, pulling to load more when the next page has no orders shows the "没有符合条件的双排订单" toast and leaves the list stuck loading. An empty later page should end loading quietly, show "no more", and keep the existing rows.

Right now the handler stores the bean in currentItem and sets the group text. Then, if getRecommendedOrders() is empty, it toasts "没有符合条件的双排订单" no matter which page it is. The comment even says it fires on an empty load-more page. That message only makes sense on the first page. On a later page it is wrong, and nothing tells mRecomandXlv that loading has finished. So I want to branch on pageIndex. Page 1 keeps the toast. Any later empty page calls mRecomandXlv.closePullLoadMore(0), which I expect puts the footer into its "no more" state. I'm reusing the list's own close call rather than adding a new flag.

The existing pageIndex == 1 branch further down still handles clearing versus appending. I need to check that an empty later page doesn't reset the adapter, because the rows have to stay. The test should trigger load-more after the first page and wait for the footer hint to read "没有更多了". It should then assert that no toast appeared and that the recommended title column still holds the single earlier row.